The gift pager view refers to its dependencies through short, meaningless type names such as t_2, n_2, j_2 and e_2. It imports the Kotlin runtime helpers from packages like cf, mf and nf. A reader cannot tell which RecyclerView, RxJava, RxLife or Kotlin types are in use, which makes the class hard to maintain and review. The view model classes across the project share this problem. The file should refer to the real library types under their proper names, so the code reads plainly and stays consistent. Behaviour must not change.

Today GiftPagerView builds each RecyclerView page and disables change animations when the item animator is a t_2, by calling R(false) on it. Later, when a positive goods count arrives for an id that is not shown, it reloads the backpack through GiftCache.get().initBackpackList(), typed as n_2. It binds that result to the view through e_2.b(observable, this, true), which yields a j_2. From how they are used, t_2 is probably RecyclerView's SimpleItemAnimator, n_2 is probably an RxJava 3 Observable, e_2 and j_2 are probably RxLife's KotlinExtensionKt and ObservableLife, and cf, mf and nf probably map to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.

I only swap these references for their real packages and class names. I leave method calls like R(false), KotlinExtensionKt.b and Intrinsics.e exactly as they are, because renaming members is a separate and riskier step. Each call must still resolve to the same method on the real type. The other view models are being updated the same way, for example RecordListViewModel and FarmMsgViewModel with Observable, ObservableLife and Consumer. Keeping the same names everywhere keeps the shared Function1 and Lambda callback pattern consistent. I still need to check that no other file imports the short-named classes. If none does, they can go.

The checks are simple. The project must compile with the new imports. SimpleItemAnimator must expose the method this code calls as R. KotlinExtensionKt.b must accept (Observable, View, boolean). A test should confirm that change animations are still off on each page. It should also confirm that a positive goods-count update for an unseen id still reloads the backpack and delivers the result while the view is attached.